The home screen calls the update helpers through a class named `app.feedback.UpdateManagerKtKt`, with a doubled "Kt" suffix. The helpers it uses are getCachedUpdate, getCachedAnnouncement and getUpdateChannel. The same cleanup is happening across the project: MainActivity fields and Triple values are getting readable names. The home screen should call these helpers through `app.feedback.UpdateManagerKt` so it keeps building and reads clearly.

In HomeScreenContent, three remembered slots are filled through static calls on `app.feedback.UpdateManagerKtKt`. The first is the cached update, cast to `app.feedback.UpdateAvailable`. The second is the cached announcement, wrapped with H.d_2.O and `policy`. The third is the update channel, wrapped the same way. All three receive `mainActivity`. The doubled "KtKt" suffix is unclear and does not match the `UpdateManagerKt` facade name the rest of the cleanup probably settles on. The same cleanup renames MainActivity fields such as `pendingLocationListener` to `locationListener` and `brivirenTone` to `pendingSlotKey`, and uses `kotlin.Triple` in place of `v1.k_2`. Once that holder is `UpdateManagerKt`, these call sites will stop resolving unless they are updated with it.

The fix is to point only the three call sites at `app.feedback.UpdateManagerKt`. Method names, arguments, composer slot keys and the casts stay the same, so the remembered values and recomposition behaviour do not change. I could add an alias class under the old name, but that would keep the confusing name alive. I still need to check that the helper class is actually declared as `UpdateManagerKt` with these three static methods and matching signatures, and search for other `UpdateManagerKtKt` references. The check that matters is a compile, plus confirming the home screen still shows the cached update, announcement and channel on first composition.